The generated serializer code for WakeBackup, and for several other serializable classes, calls a helper class called BuiltinSerializers, in a package whose name is unclear. It uses that helper to make child serializers nullable and to return an empty type-parameter array. This ties the code to something outside kotlinx.serialization and makes it depend on that helper staying in step with the library. I want these classes to call kotlinx.serialization's own entry points directly. That way they build against the library alone, and nullability and type-parameter handling behave exactly as the library defines them.

In WakeBackup, childSerializers builds a 28-entry array of serializers that lines up with the descriptor. Indices 0 and 1 are plain StringSerializer and IntSerializer. Every other slot is passed through BuiltinSerializers.nullable. Slots 7, 17, 18, 19, 22 and 27 get their inner serializer by calling getValue on the matching lazy entry in WakeBackup.fieldSerializers. typeParametersSerializers returns BuiltinSerializers.EMPTY_SERIALIZERS. So every nullable field and the type-parameter answer go through the helper, not the library.

The library already covers both needs. The nullable extension property on KSerializer lives in kotlinx.serialization.builtins, and from Java it is reached as the static BuiltinSerializersKt.getNullable. The empty serializer array used by generated serializers lives in kotlinx.serialization.internal as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Calling these directly removes the dependency on the helper and keeps the code in the same shape as other generated serializers.

I could keep BuiltinSerializers and turn it into a thin pass-through to the library. That keeps the extra layer, and the sibling classes are moving off it anyway. For typeParametersSerializers I could return a fresh zero-length array on each call. The shared library constant avoids that allocation and matches what the library's own generated code uses. So I will call the library directly in every case.

Behaviour should stay the same. Indices 0 and 1 stay non-nullable, and slots 2 through 27 are still wrapped. I am only changing the wrapping call, not the order in which slots are filled. The lazy slots are still forced by getValue while childSerializers runs, so calling it still creates the collection serializers for 7, 17, 18, 19, 22 and 27 if they do not exist yet. Slot 27 still reads fieldSerializers[27], the same entry serialize and deserialize use. I also need to fix the doc comment on childSerializers, which names BuiltinSerializers.nullable, so it points at the new call.

Other classes need the same treatment. ScheduleWindow and ScheduleWindowRoute also return BuiltinSerializers.EMPTY_SERIALIZERS and move to EMPTY_SERIALIZER_ARRAY. ScheduleWindowRoute additionally calls SerializationUtils.throwMissingField, which becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and its comment needs the same rename. WakeBackup's imports gain BuiltinSerializersKt and PluginHelperInterfacesKt and drop the unnamed BuiltinSerializers import. The other imports from that package, Coroutines and SerializerProvider, stay for now. Before deleting the helper I still need to search the project for remaining references to BuiltinSerializers and SerializationUtils.

A test should check that the 28 child serializers' descriptors report isNullable false for indices 0 and 1 and true for every index from 2 to 27. It should check that typeParametersSerializers returns an empty array. It should also round-trip a WakeBackup with a mix of null and non-null optional fields, including the collection fields, and compare the result to the input. For ScheduleWindowRoute, decoding {} should still raise the library's missing-field error against its descriptor.